The doctor's upcoming-appointments list can hang or crash. When the server returns an HTTP error, the code dereferences a null body. When the body carries an error flag, no callback fires at all, so the screen never learns that loading ended. Both cases should end cleanly with a "no data available" outcome.

In the upcoming-appointments remote data source, onResponse calls response.body().getError() straight away. For a non-2xx response Retrofit leaves the body null, so this throws a NullPointerException. The other gap is in the branch where getError() is true: the existing comment says neither callback method is called, which leaves the caller waiting forever. The success branch already maps a null or empty list to onAppointmentsDataNotAvailable and anything else to onAppointmentsLoaded.

I'll check for a null body first and pass an IOException carrying the HTTP code to the existing onFailure. That keeps a single failure path, which already reports onAppointmentsDataNotAvailable, and avoids copying it. For the error-flag case I'll add an else branch that calls onAppointmentsDataNotAvailable, and update the comment to match. The same null-body pattern applies to today's appointments, unapproved appointments and the related activities, so I'll make those changes alongside. Tests should pin down that a null body, an error flag, and an empty list each give exactly one onAppointmentsDataNotAvailable, and that a non-empty list gives onAppointmentsLoaded.